The hand recognition request still carries the older preset profile type, while the rest of the recognition pipeline is moving to the V3 game profile model. Callers that hold a V3GameProfile cannot build a HandRecognitionRequest without converting back, and the two profile models end up living side by side in the capture recognition code. The request should take and expose the V3 game profile everywhere a profile appears: construction, copying, and the accessors. Hand recognition should then work on the same profile model as the opponent and EllaVio recognition runners.

HandRecognitionRequest is a plain value holder. It stores an optional HybridRecognitionEngine, the frame Bitmap, the DetectionMode, a profile, a NormalizedRegion roi, a roiSource string, an adaptiveSummary string, and the skipSuitRecognition flag. The profile is typed as app.pridevex.PresetProfile in six places: the field, the constructor, copy, the copy$default helper, and the two accessors getProfile and peekProfile. The constructor and copy null-check the profile through Intrinsics.checkNotNullParameter, and the class keeps the references it is given rather than copying them.

The need comes from the neighbouring code. EllaVioRecognitionRunner's applyCenterSpreadGuardDefaults now takes a V3GameProfile, and RecognitionCoordinator imports V3GameProfile in place of PresetProfile. If this request keeps PresetProfile, whoever builds it has to hold both types or convert between them. Whoever hands request.profile on to the EllaVio guard or the other V3-based code would then hit a type mismatch.

I am choosing a straight type swap over a second field or an adapter. Keeping PresetProfile next to a new V3GameProfile field would grow the constructor, copy and copy$default signatures, and it would leave open which profile is the real one. The class has no logic that reads the profile's members, so the swap changes no behaviour. Null checks, mask handling in copy$default, and reference retention all stay as they are.

For edge cases, copy$default has to keep its bit layout exactly. Bit 0x08 still selects the current profile, and the comment about 0x01 through 0x80 and the 0x7F example stays accurate because only the parameter type changes. Both getProfile and peekProfile should return the new type so that they stay consistent. The null check on profile still throws for null input, and the engine remains the only nullable argument.

Other code has to change with it. Every site that constructs a HandRecognitionRequest or calls copy probably passes a PresetProfile today, and each needs to pass a V3GameProfile instead. Each consumer of getProfile or peekProfile also needs a look, to confirm it accepts the new type. The coordinator and the opponent and EllaVio runners are already moving to the V3 model, so the profile they hand along should probably line up. I still need to search for any remaining PresetProfile imports in the recognition package, and for places that call methods existing only on the old type.

A test should build a request with a V3GameProfile and check that getProfile and peekProfile return that same instance. It should check that copy$default with mask 0x7F keeps the profile while replacing skipSuitRecognition. A copy with bit 0x08 cleared should swap in a different V3GameProfile. Passing a null profile should still throw from both the constructor and copy.